The report job class in the activity jobs package is hard to read. Its constructor and the static method that shows the report dialog take parameters named `str`, `i`, `str2` and `str3`, so callers cannot tell which string is the target id and which is the event id. The dialog's input type is a bare `131073`, and the run logic branches on a local called `i`. I want meaningful names and a readable input-type expression, so that the class can be understood and changed safely. Behaviour must stay exactly the same.

The constructor passes its fourth argument to `super` and stores the first three as `targetId`, `targetType` and `reason`. So the parameter names follow from where each value ends up, and the last one is the value `AuthenticatedJob` receives, which I'll call `eventId`. `showReportDialog` takes the same arguments apart from the reason, in the same relative order, alongside an activity and a job manager. It requires a reason when the type is 2, and it queues a new `ReportJob` built from the dialog input. Naming its parameters `targetId`, `targetType` and `eventId` makes that mapping obvious. I should still check what `AuthenticatedJob` calls its constructor parameter, to confirm that "eventId" is the right word.

The literal `131073` is 0x20001. That is `InputType.TYPE_CLASS_TEXT` (1) combined with `InputType.TYPE_TEXT_FLAG_MULTI_LINE` (0x20000). I'll write it as those constants OR'd together and import `android.text.InputType`. The value passed to `withInputType` stays identical, and the name states the intent: a multi-line text field for the reason.

In the run method, the local `i` copies `this.targetType` into a nested chain of `!=` checks. Type 3 adds the "notification" report type and calls `reportActivity`. I'll rename the local to `type` and leave the nesting alone. Flattening it into a switch would be tidier, but it risks changing which branch each type reaches, and this pass is about names only. The existing comments already describe the mapping.

None of this changes behaviour. Parameter order, argument order at the `super` call, the required-reason condition, the input-type bits and the branch logic all stay the same. Callers pass arguments by position, so no other file needs to change. A test could check that each target type 0 to 3 calls the expected service method, and that `withInputType` still receives 131073.